When a push arrives while the app is in the background on Android 8 or later, the system refuses the plain service start that hands the push to ManageAndDisplayPushService, and the receiver crashes the app. That push should be dropped quietly instead. Users should not see a crash just because a notification came in while the app was idle.

Right now CustomUaIntentReceiver builds the "pushObject" JSON, puts it on an intent for ManageAndDisplayPushService, and calls context.startService directly. From Android 8 a background app's plain startService throws IllegalStateException. Nothing catches it, so it escapes onReceive and takes the process down. I route the start through CommonUtils.startServiceSafely, which probably already catches that refusal and gives up, so the receiver drops the push the same way other ignored messages end up with no service start. I could switch to a foreground start or a job instead. That would change delivery behaviour and needs more than this receiver, so the receiver's doc comment just states that a refused push is dropped. Whether the helper catches only IllegalStateException, and whether it logs, still needs a look.

The test should model the refusal without depending on the SDK level Robolectric runs. I wrap the application in a ContextWrapper whose startService throws IllegalStateException, then call onReceive directly with an ACTION_PUSH_RECEIVED intent carrying the gcm extras. It pins two things: onReceive returns without throwing, and no ManageAndDisplayPushService start is recorded on the real application.